The generated data-binding classes reach into binding internals directly. They assign the parent of an included layout through a bare field, and they build the view array through a call on ViewDataBinding. This ties every binding to those internals. The bindings should go through the supported helpers so that included layouts keep their parent link and the classes stay consistent.

Right now the constructor of YapilyBankSelectionBinding builds its view array with ViewDataBinding.p(view, 5, INCLUDES, null). In init it takes headerView, calls it emptyState, and if it is non-null it writes `emptyState.i = this` to mark this binding as the container. That field write is opaque, and the meaning of `i` is unclear from the name alone. The sibling bindings (NewsEditorialsBinding, EtfAboutBinding, YapilyConsentOverviewBinding) do the same thing, so I'm changing them together. Each null-guarded assignment becomes setContainedBinding(...), and the array builder moves to w_2.p with the same arguments, which needs the import of androidx.databinding.w_2.

I keep the null check, because an included layout can be absent for some configurations. The slot count of 5 and the null view-id map stay as they are. I'm not rewriting the class by hand beyond this. A test should inflate the layout and check that headerView, when present, reports this binding as its container. It should also check that the view array still fills recyclerView and progressBar as before.